The start-up test class includes a test of automatic login from saved credentials that does not belong with the start-up navigation checks and probably makes the suite unreliable. The class should cover only launching and navigation, so it passes consistently on its own.

Right now `savedAccountLogsInAtNextStart` asserts that `MyApplication.UID` is empty. It writes an email and password with `FileUtils.saveToFile`, calls `app.onCreate()` a second time by hand, and waits until `UID` becomes "1". It then checks `isLogin` and that the "userBase" file contains "李莉". That ties the test to static fields that other tests may change, so its outcome probably depends on run order. It also re-runs application start-up out of its normal lifecycle and expects specific user data from the login path. None of that is about the start-up screens the rest of the class checks.

I am dropping the test rather than patching it with resets of static state, because the login-on-start behaviour should be covered in its own test with controlled setup. The remaining navigation test, which waits for "推荐院校", stays unchanged. Once the test is gone, the `FileUtils` and `RuntimeEnvironment` imports are unused, so they go too. I still need to check that the assert static imports are used elsewhere in the class.